When avatar generation fails with an error that is not a CommonAvatarException, the choice-style screen stays on loading indefinitely and the user gets no feedback. Every failed generation result should move the screen to its error state and carry the error's message.

Right now, in ChoiceStyleAvatarViewModel, the ApiResult.Error branch inspects result.exception. Only a CommonAvatarException updates _uiState to GenerateStatus.ERROR with its message. Every other exception falls into an `else -> Unit` case, so the status stays at LOADING. A network timeout, a parsing failure or anything else the repository wraps therefore leaves the screen spinning. The type check is the cause. Nothing in the error handling needs the specific type, because it only reads the message.

I'll drop the `when` and always set status to ERROR with errorMessage taken from result.exception?.message. The safe call suggests the exception can be null here, in which case errorMessage ends up null. The UI probably needs a fallback text for that, which I still have to check. The CommonAvatarException import goes away. A test should feed a generic exception and a null one and assert status becomes ERROR both times. It should also confirm that CommonAvatarException still reports its message.